In the refund form's amount sheet, the user cannot type a refund amount for each order. The sheet only offers a bare confirm area, which has no visible label. To fill a refund against a customer's orders, the user needs to enter each order's business (sales) refund and deposit refund, see the totals update, and confirm with a clearly labelled "确定" button.

The refund amount sheet currently renders a change-driven input (its onInput calls change with the event value) followed by an empty view wired to confirm. Nothing lists formData.value.details, so there is no way to set salesRefundAmount or depositRefundAmount per order, and the confirm target carries no text a user or a test can tap. I plan to map over the details, falling back to an empty array when they are null, and render two inputs per FinacceOrderItem. Each placeholder is the orderCode plus "业务退款" or "押金退款", so an order's fields are easy to tell apart. Each onInput parses the value with parseFloat, writes it onto the item, and calls amountCalcu so the totals follow. This needs the parseFloat import. The receipt sheet is getting per-order inputs and a labelled "确定" too, though only one salesAmount input per order, and its onInput does not call amountCalcu.

One edge case: an empty or non-numeric entry parses to NaN, and I should probably check how amountCalcu handles that. The value falls back to "" when the amount is null. A test should type "100", "50", "20" and "0" into the four placeholders for DD7401 and DD7402, tap "确定", and check the saved per-order refund amounts and the listed total.